When a user declines an incoming call and picks a quick-reply text, the respond-via-message activity just closes. No SMS is sent and nothing lands in the sent box, so the caller never gets the reply the user thinks went out. The app holds the respond-via-message role, so it should take the text from the intent and send it to the smsto:/sms: recipients without showing a screen. The message should also be recorded in the sent box, the same way a message sent from the compose screen is.

Right now the only send path is ComposeMessageActivity.sendMessage. It reads the text editor and the recipients field and toasts if either is empty. For each recipient it sends through SmsManager.getDefault, splitting long text when SmsMessage.calculateLength reports more than one part. It then inserts a row into content://sms/sent, adding thread_id only when threadId > 0, and queries the new row to pick up the thread id. All of this is tied to the activity's views and its threadId field. The respond-via-message activity has nothing it can call, so it does nothing and finishes.

I'd rather not copy the sending and sent-box logic into the transaction activity. I'll pull the send-and-store part into a public static method, sendText(Context, String[] recipients, String text, long threadId). It uses the given context's content resolver and returns the resolved thread id. sendMessage keeps the UI work: reading the fields, the empty-input toast, assigning threadId from the return value, clearing the editor and showing the thread. The headless caller passes 0, so the provider picks the thread. The empty-text check stays in sendMessage, and the new caller has to do its own.

In MmsNoConfirmationSendActivity I'll act only on ACTION_RESPOND_VIA_MESSAGE with non-null data and non-empty EXTRA_TEXT. Recipients come from the scheme-specific part, with any ?query cut off, split on ';'. The activity finishes either way. A test should start that activity with an smsto: intent and check that SmsManager's last sent text matches, that the activity is finishing, and that the sent box holds a row with the right address and body. The setup should clear the shadow's last-sent params so an earlier test can't leak into this one.